The player test classes leave process-wide engine state behind after each test: the shared ExoPlayer instance and the default cookie handler. Later tests in the same JVM can inherit that state, which makes them order-dependent and flaky. Each test should leave the process clean for the next one.

CorePlayerTest has only a @Before setUp and no teardown. Whatever the engine sets up globally while a test runs stays alive in the JVM afterward. That includes the shared player behind ExoPlayerFactory and the default java.net.CookieHandler the engine installs. The next test class then starts with a live player and a cookie handler it never asked for, so results depend on the order tests run in. I'll add an @After method that calls ExoPlayerFactory.cleanup() and then resets CookieHandler.setDefault(null). Putting it in an @After method means the cleanup runs even when the test fails. Resetting only inside individual tests would miss those failure paths.

The same gap exists in ImaAdsTest and SlikeServicePlayerTest, so they get the same method. SlikePlayer2Test already has a tearDown that stops the player and idles the main looper, so I'll add these two calls at the end of it. Calling cleanup() when no player was ever created probably needs to be a harmless no-op; I'll check ExoPlayerFactory to confirm. A good test of the fix is to run these classes together in differing orders and see that each passes regardless of what ran before.